The order dialog in the payment flow imports the login module's constants just to check server status codes. This ties payment handling to the login package for no real reason. The payment code should read on its own, with the status values written where they are checked, and the existing result mapping must stay the same: server 200 gives callback 10, 500 gives 11, and anything else gives 34.

Right now `ZWGetOrderDialog` checks `mPayBean.getCode()` against `LoginConstants.HTTP_CODE` when an order comes back. When the code matches, it stores the bean in `ZwBaseInfo.mPayBean`. The order-state task then compares `StatusBean.getCode()` against `LoginConstants.HTTP_CODE` and `LoginConstants.PAY_STATE_FAIL` to choose callback 10, 11 or the fallback. The comment in `onPostExecute` already gives the contract as 200 and 500. I'll write those literals directly in the comparisons and drop the `LoginConstants` import, so the dialog no longer reaches into the login package. A separate payment constants holder would also work. For three comparisons that the comment already documents in place, though, literals are the smaller and clearer step. The one real risk is a silent behaviour change. Before swapping, I need to confirm that `HTTP_CODE` and `PAY_STATE_FAIL` really are 200 and 500. They probably are, given the comment, but that has to be checked rather than assumed.

While I'm here, I'll have `doInBackground` put the result of `PayObtainData.getPayState` into a local before returning it. I'll do the same inside `getPayState` around `JSONParser.parserStatus`. That makes it easy to inspect the parsed bean, and it doesn't change what is returned. A test should pin down the mapping: status 200 calls `onResult(10, msg)`, 500 calls `onResult(11, msg)`, and any other code reaches the fallback branch. It should also check that an order response with code 200 still sets `ZwBaseInfo.mPayBean`.